The sleep-timer picker on the playing screen should show and hide its countdown in the label that the playing layout's binding now exposes as artistText. The listener still points at tvStopTime, which the binding probably no longer provides, so the timer label can't update and the code may not build. Choosing a time, or turning the timer off, should keep working as before.

Today, when a positive time is picked, the listener stops any running countdown and makes binding.tvStopTime visible. It then builds a StopTimerCountDown from SleepTimer.getRemainingMillis() with a 1000 ms tick, tvStopTime, local and hideOnFinish set to true, starts it, and tracks the timing event. For zero or fewer minutes it stores STOP_MUSIC_TIME as 0, hides tvStopTime and stops the countdown. Binding field names are being renamed across the project, so the stale reference probably comes from the playing layout's label now being named artistText.

I'll keep the logic as it is and only point the visibility calls and the countdown's label at artistText. All three uses have to move together. Otherwise the visible view and the ticking view would differ, and StopTimerCountDown would hide a different view on finish than the one the listener showed. Other places in PlayingActivity that touch this label, such as where it restores a remaining stop time, still need a look. A test should check three things: a positive pick shows artistText with a ticking mm:ss value, turning the timer off hides it and stores 0, and the label hides when the countdown finishes.